The notebook overview screen has readability problems that make it harder to maintain. The Notify dialog calls pass bare numbers like 0 and 4 to pick the dialog kind. The Edit and Settings activities are launched by fully qualified class names. The default page XML hardcodes -16777216, with a comment needed to explain that it means black. Please make these spots self-explanatory by using the existing named values and plain class names. Behaviour, including the saved XML and which dialogs appear, must stay exactly the same.

Right now, Overview opens Notify dialogs in four places, and each one picks the dialog kind with a bare integer. Three of them pass 0: the rename-like callbacks that end in refresh() in the folder handler and in the notebook's long-press options. The last one, near the end of the class, passes 4. A reader has to go to Notify to find out what 0 and 4 mean. I want to use Notify's named constants instead: Notify.TEXT for the 0 cases and Notify.URL for the 4 case. The risk is a value mismatch. Before I swap anything, I need to confirm in Notify that TEXT is 0 and URL is 4. Otherwise the dialogs would quietly change type.

Three places build an Intent with com.lorvotro.memo.activities.Edit.class: opening a notebook from the list, opening it after onActivityResult, and the menuNew handler. menuSettings does the same with com.lorvotro.memo.activities.Settings.class. The full package qualification is noise if Overview sits in that same package, which it probably does. The shorter Edit and Settings names should then resolve without new imports. The one thing I must check is that Settings does not clash with an imported android.provider.Settings or anything similar. If it did, the short name would point at the wrong class or fail to compile. If such an import exists, keeping the qualified name would be the fallback.

In the default page0.xml template, the pen, brush, pencil, neon and text colour fields all contain the literal -16777216. A comment in the try block explains that this is 0xFF000000, the ARGB value of Color.BLACK. Writing Color.BLACK directly into the string concatenation makes the code say what it means. The comment, and the note about the background fields that goes with it, then become redundant, so I'll drop both. The class already uses Color.WHITE for the background default, so Color is available.

Color.BLACK is an int constant. Concatenating it into the String uses Integer's decimal form, so the file still contains -16777216 in every colour tag. The surrounding markup, the sizes (10, and 30 for the eraser), textStyle and penType stay as they are. Notebooks created after this change will therefore parse exactly like the ones created before it. I'm not touching the background fields, which still come from settings with their defaults of Color.WHITE, 20 and 0.

I considered a local constant for black, or a shared helper for building the default page XML. Both go beyond a readability cleanup and would add things when Color.BLACK already exists. The same goes for the Notify type values: defining new constants in Overview would just duplicate what Notify already exposes. Nothing outside this class needs to change, as long as the constants and package layout match what I expect.

For verification, one check is that a newly created notebook's page0.xml is byte-for-byte the same as before, especially the five colour values. Another is that each affected action still opens the same kind of Notify dialog: text input for rename and folder actions, URL input for the last handler. Opening a notebook, creating a new one, and opening Settings from the menu should each still launch the correct activity.